Adding recipe ingredients to the shopping list can crash. This happens when an ingredient ID no longer resolves in the recipe database, or when an ingredient has no serialized form. Saving a merged item's checked state is affected, and so is the bulk add that inserts a given number of ingredients. Entries that can't be stored should simply be skipped, without crashing and without leaving behind a checked flag that has no matching saved data.

Today the merged-item save loops over getRecipeIngredientIds(). For each id it writes the checked boolean, then looks up the RecipeIngredient with getRecipeIngredient(Long.parseLong(id)) and calls turnString on it. If the lookup returns null, that call throws. If turnString returns null, we put null under "RI-" + id, which stores no string, yet the boolean for that id has already been written. The bulk insert driven by getAllRecipeIngredients(Math.abs(quantity)) has the same problem with a null turnString. It writes both keys no matter what.

My fix computes the serialized string first, treating a missing ingredient as null. I then write the boolean and the "RI-" string together, and only when the string is non-null. That keeps the two keys paired. Readers probably expect one whenever the other exists, though I should check how the list is rebuilt from these prefs. Skipping is better than writing a placeholder, because a placeholder would still show up as an entry. The comment claims the other add methods already skip this way, so I need to confirm that.

A test should cover three cases. A deleted ingredient id must not crash. A null turnString must leave neither key stored. Valid entries must still get the merged checked state, including negative quantities in the bulk path.